The COM collection wrapper classes (RaptorXMLServers and its siblings such as RaptorXMLConfigurations, RaptorXMLCommands, Documents and Components) put an explicit int cast on every dispatch ID they pass to getProperty and invoke. Every one of those literals is already an int, so the casts do nothing. They clutter each accessor, draw redundant-cast warnings from IDEs and linters, and hide the real warnings among the noise. The casts on dispatch IDs should go from these wrappers, with no change to which members are called or how the wrappers behave.

Every accessor in RaptorXMLServers passes a hex dispatch ID to getProperty or invoke wrapped in a cast, for example (int)0x60020000 for Count, (int)0x00000000 for the indexed item, and (int)0xFFFFFFFC for _NewEnum. In Java a hexadecimal literal that fits in 32 bits already has type int, so the cast never changes the value or the type. The only case that looks like it might need one is 0xFFFFFFFC. Because hex literals can fill the sign bit, that literal is the int -4, the standard _NewEnum ID, with or without the cast. 0x60020000 is well inside the positive int range. So I can drop the cast with no change to the arguments that reach the COM layer.

I am limiting this to the dispatch-ID argument. The invoke calls in add and find also pass (int)1 as their second argument. That cast is just as redundant, but the Documents wrapper already passes a bare 1 there. Whether to tidy that argument too is a separate choice, and I leave (int)1 unchanged in the invoke calls of these wrappers. The JVariant argument arrays, the return-value unwrapping (getIntValue, getIDispatchPointer, getIDispatchValue, getObjectValue) and the Javadoc comments all stay as they are.

The same pattern appears in the sibling wrappers that share this collection layout: RaptorXMLConfigurations, RaptorXMLCommands, Documents and Components. I apply the same edit there so the classes stay consistent. Documents and Components put spaces inside the parentheses. I keep each file's spacing and only remove the cast. Other wrapper classes probably follow the same convention and still need a look so none is left half-done. Overload resolution is not at risk, because an int literal picks the same getProperty or invoke overload whether or not it is cast.

Nothing should change at runtime, so a test should pin down that it doesn't. It should check that get_NewEnum still requests dispatch ID -4 and that getCount still requests 0x60020000. Against a recording stub of COMIDispatchObject, that means checking the exact IDs and argument counts passed for each accessor and for add and find. Beyond that, a clean compile and a drop in redundant-cast warnings are the useful signals.